The groups test creates a group with Anna and opens its chat, but it never checks how the owner removes a member. That path matters: from the detail's 群成员 list, a long press on a member's row should open a sheet that shows 移出 and 取消 in words. Choosing 移出 and then Ok in the confirm dialog should take the member out of the group. The test should cover this end to end, so that a broken sheet, confirm dialog or removal call gets caught.

Today the group test in GroupsTest builds a group with two members, checks that getMemberNum is 2 and that the chat opens on the right HuanXin conversation id, then dismisses the group so the other tests start clean. The owner's side of member management is never exercised. A long press in ChatGroupUsersActivity, the action sheet, the confirm dialog and the repository call that removes the member could all break without any test failing.

I add the new steps inside the existing test, after the chat checks and before the dismiss. That way I reuse the group that was just made instead of setting up another one. I start ChatGroupUsersActivity through actionStart with TYPE_GROUP_ADMIN, as the detail screen does, and build it from the recorded intent. I wait for Anna's row to load and long-press it. For the sheet I take ShadowDialog.getLatestDialog and search its decor view. The helper SearchTest.shown already finds text inside a view tree, so I reuse it instead of writing another. It lets me assert that 取消 is present and then click 移出. After idling, I find the ConfirmDialog fragment by its "confirmDialog" tag and click its llConfirm view.

The removal is asynchronous, so I poll getChatGroupInfo until getMemberNum is 1, not asserting it once. The lambda needs an effectively final id, so I copy made.getId() into a local first. The activity must be destroyed before the dismiss runs, so nothing outlives the group.